The coroutine context classes in app.coroutines use their own key and element types, such as CoroutineKey and the Transform wrapper. Because of that, they cannot be passed to or mixed with Kotlin's standard CoroutineContext. They should interoperate with the standard library's context, key and element types, so our contexts work wherever Kotlin expects them.

ContextKey currently implements our own CoroutineKey interface. It stores a topKey of that type and takes a functions.Transform in its constructor, even though the field it fills is already a kotlin.jvm.functions.Function1. To make keys usable with Kotlin's context machinery, ContextKey should implement CoroutineContext.Key, topKey should be typed as CoroutineContext.Key, and the constructor should accept a Function1 directly. That removes the Transform import. The behaviour stays the same: only baseKey is null-checked, transform is stored as given, and nested keys still share the outermost base key.

This can't be done in ContextKey alone. CoroutineElement needs to extend CoroutineContext.Element, and InterceptorKey needs to become a CoroutineContext.Key. EmptyContext, ContextElement and ContextFolder need their signatures switched. ContextElement and ContextFolder should delegate to Element.DefaultImpls and CombinedContext instead of our own helpers.

I should look for any remaining callers that construct ContextKey with a Transform. A test should check three things. A key built from a nested ContextKey resolves topKey to the outermost base. A null baseKey throws. Elements can still be found and removed through a standard CoroutineContext.